The mancatcher mechanism item does not appear in the "More Weapons Ingredients" creative tab. Players browsing that tab can't find it, even though it is a crafting component like the others listed there. It should appear in the tab, placed just before the iron blade casing.

The ingredients tab builder in WeaponsOPlentyModTabs adds each component through `method_45421` in a fixed order, ending with EYE_OF_SOUL_SNATCHING, SOUL, ARTIFICIAL_SOUL and then IRON_BLADE_CASING. MANCATCHER_MECHANISM is never added, so it is missing from the tab. The mancatcher itself is already in the "More Weapons" tab. The fix is one more `method_45421` call for MANCATCHER_MECHANISM between ARTIFICIAL_SOUL and IRON_BLADE_CASING. This keeps iron blade casing last and follows the existing explicit-list style instead of building the list some other way.

StartTest's `assertTab` checks the tab id, title, icon and the ordered entry list, so its expected entries for "more_weapons_ingredients" need "mancatcher_mechanism" in that same position. The test then pins down both that the item is present and where it sits. I should probably also confirm that the item is registered under the "mancatcher_mechanism" id the test expects.